The route overlay base class still carries bookkeeping for intermediate-node markers, but it never draws any such nodes itself. That leaves dead state, an empty constructor, and a node-visibility setter that only pretends to do work. The base class should handle just start/end markers and polylines, and its public API should stay usable by existing callers.

Right now RouteOverlay holds a protected stationMarkers list and a nodeIconVisible flag. The comment says subclasses add to that list. removeFromMap walks the list and clears it, and setNodeIconVisibility stores the flag and toggles each marker's visibility. The base class itself never puts anything in the list, and the explicit no-arg constructor is empty. So the overlay's description promises途中节点 support that really belongs elsewhere, if anywhere. I'm dropping the list, the flag and the empty constructor. The implicit default constructor keeps `new RouteOverlay()`-style subclass construction working. I'm updating the class doc to say it covers only the start/end markers and the polyline.

I'm keeping setNodeIconVisibility as a public no-op and not deleting it, because callers probably invoke it on overlays generically. Its comment will say this layer draws no intermediate nodes. The risk sits in the subclasses: any of them that add to stationMarkers or read nodeIconVisible would stop compiling. They need a look, and they probably need to own their own marker list, removal and visibility override. A test should check that removeFromMap still removes the start/end markers and all polylines, and that calling setNodeIconVisibility on the base overlay does nothing and doesn't throw.